Shutting down or stopping the SDK can crash or abort when the CDN fetch has not succeeded yet. The service was never bound, so unbinding it throws. Teardown should finish cleanly, resetting its state, whether or not the service connection was ever established.

In both teardown paths of Main, the code calls activity.unbindService(connection) whenever activity is non-null and isInit is true. The trouble is that isInit does not mean the service is bound. The bind appears to happen only after the CDN fetch succeeds, so with no network or a failed fetch, isInit can be true while nothing is bound. In that case unbindService throws IllegalArgumentException, and the statements after it (clearing upBinder, dataUpModel, and in the stop path resetting isInit) are skipped.

The neatest fix would be a separate "bound" flag set in onServiceConnected or after bindService returns, but I'd have to check every place that binds. So for now I wrap just the unbind call in a narrow catch of IllegalArgumentException, log it, and let the rest of teardown run. Other exceptions still go to the outer handler. A test should run shutdown and stop before the CDN succeeds and confirm no exception escapes and upBinder ends up null.